Saving a DIY picture has two problems. After a save in either the clay-figure DIY screen or the sticker DIY screen, the stickers can no longer be moved or edited until the screen is reopened. When the album folder can't be written, the save fails quietly. The sticker screen never dismisses its loading indicator and never says anything. Both screens should leave stickers editable after saving. When writing fails, both should show "保存失败", and the sticker screen should also dismiss its loading indicator.

Right now both save paths call setLocked(true) on the sticker view before drawing it with createBitmap and merging the result with combineBitmap over the background. Nothing unlocks it again, so once a user has saved, touches on the stickers are ignored. In StickerDiyFragment the whole save runs on a background Thread. That covers the BitmapDrawable cast, the merge, saveBitmapJPG and ProductEntity.save. The toast and hideLoading are posted with runOnUiThread only at the end of the success path. If saveBitmapJPG throws, for example because a plain file sits where the imgPath folder should be, the loading dialog stays up forever and the user gets no message. ZhantuDiyFragment has no handling either, so an IOException there never reaches the toast or hideLoading.

My fix is to unlock right after createBitmap in both fragments, so the lock only covers drawing the sticker layer. I don't want to drop the lock altogether, because it is probably what hides the selection handles from the output image. In ZhantuDiyFragment I'll wrap the write and media refresh in a catch for IOException that shows "保存失败", and leave hideLoading after the try so it runs either way. In StickerDiyFragment the body goes inside a try. The failure branch has to post both the toast and hideLoading back to the UI thread, because the catch runs off the main thread.

The tests should pin down three things. First, a sticker still reports a handled ACTION_DOWN after a successful save, on both screens. Second, with a file placed where the album folder should be, the sticker screen shows "保存失败" and its latest dialog is no longer showing. Third, the zhantu screen shows the same failure toast. The Gonglue and Find tests need the same care: they should wait for the loading dialog to close rather than sleep for a fixed time.